Requests for private letters (loading a page of letters and sending a letter) put the inherited `timeout` value into the `userId` parameter instead of the logged-in user's id. The server therefore gets the wrong user. These calls, and the other API classes that share this mistake, should send the current user's id.

Right now `loadLetters` and `sendLetter` each copy `timeout` into a local `u_id` and send it as `userId`. The name says it is a timeout, not an identity, so the server probably sees a meaningless or constant user, and letters get loaded or sent for the wrong account. The base class should offer `loginUserId` for the current user. I'll pass that straight into `putLong("userId", ...)` and drop the pointless local and the blank line after it. I won't keep the local under a better name, because it adds nothing.

The same pattern (`timeout` used as `userId`) runs through many `BaseApi` subclasses: attention, fans, rankings, zones, activities, content, votes. I'll fix them all together so no request is left sending the wrong id. `ContentApi` also passes `timeout` as the reply target for top-level comments, and that needs the same correction. I still need to check that `loginUserId` is set before these calls can run. A test should check that the `userId` param equals the logged-in user's id. The other params (`pageSize` 5, `maxId` as a decimal string, `content`, `targetUserId`) should stay as they are.